The committee code carries misleading names and needless clutter. Examples are a list held in a singular variable, a model variable called "component", a javadoc parameter that speaks of a meeting, and magic numbers for comparison types. Readers are misled, so these should be tidied without changing behaviour.

In the scenario test handler, `createScenario` looks up committees with `getCommitteesByName(COMMITTEE_P_VAP)` and stores the result in `theCommittee`, which is a `List<Committee>`. The code then takes the single value out of it with `CollectionUtil.getSingleValueFromCollection`. A singular name on a collection reads as if the lookup already returned one committee, and that hides the "exactly one" expectation the comment states. I rename it to `theCommittees`. The lookup, the single-value extraction and the global variable store entry stay exactly as they are, so behaviour does not change.

This belongs to a wider cleanup of the committee package with the same intent. In the other files I rename `component` to `theModel`, fix the `aMeeting` javadoc and parameter, replace the literals 3 and 1 with the `ComparisonDependency` constants, and drop redundant casts and temporaries. The variable is local, so nothing else depends on its name. No new test is needed. The existing scenario test should still find the single P_VAP committee and register its element under that name.